The comment detail screen's tests check reply paging but never touch the share button. There is no check that tapping share and picking WeChat, when WeChat is not installed, shows the "WeChat client not installed yet" toast. This path should be covered so regressions get caught.

The existing test `repliesPageWithoutSkipping` opens the comment detail, checks that the list first has 4 + 10 rows with "回复12" at row 4, then settles and expects 4 + 12 rows with "回复1" at row 15. Nothing in it exercises the share entry point. I want to extend this test rather than add a new one, because the activity is already open and loaded, and the share action needs no special data setup. I rename it `repliesPageWithoutSkippingAndShare` so the name matches what it checks.

After the paging asserts, the test clicks `R.id.iv_share` on the activity and waits for `R.id.tv_wechat` to appear using `shown`. It clicks that, then asserts that `lastToast()` equals "微信客户端还未安装，快去安装吧！". The test environment has no WeChat installed, so that message is the expected result. I should still confirm that the share sheet is a view reachable from `activity` through `shown`. No production code changes are needed.